When the SGA token endpoint cannot be reached, the warning log and the thrown error both contain the full URL, and that URL includes the SGP login token. Failure reports should show only the host and path. Also, the request's cache-busting header is misnamed and has no effect.

Right now `token_sgp` builds the endpoint as `sga_host + "/token/sgp.json?loginToken=" + sgp_login_token`. In the `IOException` branch it logs that whole string with `logger.warn` and passes it into the message of the `SGEx_InternalError` it throws. So the token ends up in logs and in any exception chain built on that error. I'll keep the URL as it is for the request. For the warning and the exception message I'll build the text from `sga_host + "/token/sgp.json"` alone, so neither ever sees the query string. I'm not trying to strip the query from the URL after the fact. While I'm here, the request sends a header literally named "no-cache". It should be "Cache-Control: no-cache", and the sibling SGP service has the same mistake to fix.

The error probably gets wrapped by retry logic, and the test expects `SGEx_MaxRetryLimitReached`. So the test should point `token_sgp` at a free local port with `maxAttempts` set to 1, catch the exception, and walk the entire cause chain. It should assert that no message contains the token value. Checking only the top exception would not be enough.